Tidy up the star list adapter in StarListActivity. Where a star has no stored first letter, the code puts the upper-cased first pinyin letter of the nickname into a throwaway local variable and then copies it across. It does this for both the current row and the previous row. This is part of a wider cleanup of redundant temporaries and leftover no-op expressions. Behaviour must not change.

When a `StarMeta` returns '\0' from `getFirstChar()`, the adapter computes `PinyinUtils.getFirstHanyuPinyin(nickname).toUpperCase().charAt(0)`. It stores the result in a local, `pinyin` for the current row and `preFirstPinyin` for the previous row, and only then assigns it to `firstChar` or `preFirstChar`. Those locals add nothing, so I'll assign the expression directly in both places. The header visibility logic that compares `firstChar` with `preFirstChar` stays as it is.

I could pull the fallback into a small helper, since the same expression appears twice. But this cleanup is about dropping redundant temporaries, not reshaping the adapter, so I'll keep it inline. Evaluation order and the call chain are identical, so the edge cases behave exactly as before. That includes a nickname whose pinyin comes back empty, which would still throw at `charAt(0)`. A test only needs to confirm that header rows still appear on the first position and on letter changes, for stars both with and without a stored first letter.